The screens that talk to the shoe API have the server address written directly into each request. That makes it impossible to point the app at a different server, such as a local stub for tests, without editing every call site. The base address should be defined once, overridable at runtime, and default to the current server. Separately, after a restore from saved state, the order screen should keep the style and colour data it restored, so that a second configuration change does not lose it.

Right now `getStyleCode` and `getColorCode` in the order screen each build a `JsonObjectRequest` against a full literal URL. The shoe-list screen's `SearchShoe` POST does the same. All three share the prefix `.../ShowTicketAPI/api/Shoe/` and differ only in the endpoint name. A Robolectric test that starts a local HTTP stub has no way to redirect these calls.

I'll put one static `getApiUrl()` in a shared helper class and have each request append its endpoint to it. It reads a system property and falls back to the existing address, so a normal run behaves as before, and a test can set the property in `@BeforeClass` before any activity is built. I prefer a JVM property over a Gradle build-config field because it can change per test run without a rebuild. The base keeps its trailing slash, so every call site appends only the bare endpoint name. I'll import the helper here and update the shoe-list activity the same way.

While I'm in `onCreate`, I want to fix the restore path. When `savedInstanceState` is present it parses the saved strings but never stores them in `jsonStyleCode`/`jsonColorCode`. If `onSaveInstanceState` writes those fields, which I still need to check, a second rotation would save null. Assigning them inline fixes that. A test should drive the order screen against the stub, wait until both spinners have items, recreate the activity twice, and check that the lists are still there.